The message classes in this package, including `z` (two optional strings in fields 1 and 2), are built on an unnamed, single-letter runtime: the base class is `com.google.b.a.c`, encoding goes through helpers such as `com.google.b.a.b.b`, and input and output use methods named `a()`, `h()` and `a(int, String)`. Nobody can tell from that what any call does. It also keeps these messages apart from the standard nano protobuf runtime the rest of the code wants to use.

The messages should be written against the regular nano protobuf API. What they read, write and clone must stay exactly the same, and the wire format must not change.

Today `z` extends `com.google.b.a.c` and calls that runtime through short names. Tags come from `input.a()`, strings from `input.h()`, sizes from `com.google.b.a.b.b(field, value)` and writes from `output.a(field, value)`. Unknown tags go to `super.a(input, tag)`. The lazy shared empty array in `b()` locks on `com.google.b.a.g.c`. Cloning takes three methods: `a_5()` returns the base type, `clone_2()` does the typed copy, and `clone()` returns Object by delegating to `clone_2()`. The constructor clears a field named `h` and sets `cachedSize` to -1. The behaviour is fine. The problem is that none of it reads as protobuf, and it does not line up with the nano runtime.

I'm changing all of the sibling messages together (`ao`, `s`, `t` and the others) so they use the same runtime. Each call moves to its nano counterpart:
- the base class becomes `ExtendableMessageNano`
- `h` becomes `unknownFieldData`
- tag and string reads become `readTag` and `readString`
- sizing becomes `computeStringSize`
- writing becomes `writeString`
- unknown fields go to `storeUnknownField`
- the lock becomes `InternalNano.LAZY_INIT_LOCK`

`mergeFrom` now returns `MessageNano` and declares `IOException`. `writeTo` declares `IOException` in place of `com.google.b.a.b.a`.

I could keep the three clone methods and only rename what they call, but nano's base already provides `clone()`. So I'm collapsing them into one covariant `public final z clone()` that calls `super.clone()`. It still wraps `CloneNotSupportedException` in an `AssertionError`. Because `z` only holds strings, the shallow copy is still enough. `ao` is different: it has to deep-clone its nested messages and arrays, which it now does with `clone()`. Any caller still using `clone_2()` or `a_5()` will stop compiling, so I need to search the project for them.

The parse loop's control flow stays as it is:
- tag 0 breaks out of the switch
- tags 10 and 18 set fields 1 and 2, and a repeat replaces the earlier value
- any other tag goes to the base class, and if it declines, the loop breaks and the partly merged message is returned

The `case 0` and declined-unknown paths leave the loop through code past the end of the hunk, and I'm not changing that code. `writeTo` still writes only non-null fields, and still writes field 1 before field 2 before calling `super.writeTo`. Size computation still skips null fields.

Tests should round-trip a `z` with neither, one, or both strings set and compare the bytes with what the old runtime produced. They should check that an unknown field survives a parse followed by a write. They should check that `clone()` returns a distinct `z` with equal contents. And they should check that `b()` keeps returning the same empty array instance.